The day report screen does not compile against the current database helper and support libraries. It calls helper methods by names the helper no longer provides, and it uses fragment-transaction, ViewPager2-adapter and layout-parameter members whose names do not resolve. The screen should build again and behave as before. Moving the day backward or forward, and adding an entry from the floating button (normal, cancelled, manual or F17), must save to the database and then visibly rebuild the report. Today that refresh cannot work even in principle, so new rows and date changes would not appear.

The fragment stores the chosen day, month and year as the settings "configDia", "configMes" and "configAno" before it calls refresh(). It does this because onCreateView reads the date back from settings and not from its fields. The floating button's dialog, for a normal entry, inserts a zeroed row for the current date, and the name and EPVC for that row come from the "receita" and "epvc" settings. The edit dialog fills its two "Não"/"Sim" spinners through a helper that builds the item list. Every one of those helper calls uses a name the database helper does not appear to expose any more: saveConfig, readConfig, insertEntry, dateString and spinnerItems. The helper's current API probably uses saveSetting, getSetting, insertRecurso, formatDate and buildSpinnerItems. The sibling fragments are moving to the same names, which suggests the helper already offers them. I will confirm the argument lists match before relying on that.

The rest of the breakage is in framework calls. The fragment manager, the transaction, the adapter and the coordinator layout params are all reached through short members such as p(), k(), j(), f(), h() and params2.c. It is unclear what these refer to, and none of them exist on the current FragmentManager, FragmentTransaction, RecyclerView.Adapter or CoordinatorLayout.LayoutParams. From the context they are meant to be beginTransaction, detach, attach, a commit, notifyItemChanged and gravity. The FAB placement at the bottom centre confirms the gravity reading.

The refresh needs more than a rename. As written, it begins one transaction, detaches and commits, then attaches and commits the same transaction again. A FragmentTransaction cannot be committed twice, so the second commit throws. The surrounding catch of Throwable then swallows that silently, and the view is never rebuilt. I will give the attach its own transaction. The detach goes through commitNowAllowingStateLoss so it finishes synchronously before the attach is queued, and the attach uses commitAllowingStateLoss. I could instead replace the fragment or call a re-inflate method, but detach and attach keeps the pattern the other screens use. MonthSummaryFragment gets the identical fix, so the refresh behaviour stays consistent across tabs. I will add a short comment explaining why there are two transactions.

Some things stay as they are. The catch-all still absorbs a missing activity, so calling refresh while detached remains a no-op. The adapter notifications still name indices 0 to 3 explicitly instead of following the item count, and I am not changing that here. The spinner positions still double as the stored 0/1 values. The Multibanco spinner still picks "Sim" when column 1 is negative. The F17 marker "-1" and the "ANULADO" name are passed through exactly as before.

Beyond this file, the other fragments need the same helper renames and the same refresh fix. The PDF code elsewhere has to be moved onto real OpenPDF types, and the colour lookups onto ContextCompat. Any remaining callers of the old helper names across the project still need a check.

A Robolectric test should open the receita screen with fixed settings for a known day and pin down the visible results. After choosing each FAB option, a new row with the expected name appears without any manual reload. After pressing the previous and next day buttons, the saved configDia, configMes and configAno change by one day and the report shows the new date. It should also check that the edit dialog's spinners start on the position derived from the row.